The Connect contextual command can be offered on a single selected item that is not a model element. When that happens, accepting the command fails on the cast instead of quietly declining. The command should only be accepted for a single model element, and it should reject every other selection cleanly.

In Connect.accept, the only guard is selectedElements.size() == 1. After it, the method takes the engine from the SubversionMdac and casts selectedElements.get(0) to IModelElement. A selection of one IElement that is not an IModelElement gets past the guard, and the cast then throws. It does not return false. Since accept only decides whether the command is shown, rejecting is the right outcome.

I am adding an instanceof IModelElement check to the same condition, after the size check. Because && short-circuits, get(0) is only called when there is exactly one element. Empty and multiple selections still fall to the existing rejection path. I am keeping the check in the guard instead of wrapping the cast in a try/catch, because the check is cheaper and states the intent directly. The comment needs updating to match. A test should cover three cases: one non-model IElement returns false without an exception, a single IModelElement still reaches the connection lookup, and an empty selection still returns false.